Tests built on the app harness are flaky. The condition passed to `waitUntil` reads the fake server's state on the test thread while background work may be changing it at that moment. Waiting should observe a consistent view of the server, so assertions stop failing intermittently.

Right now `waitUntil` idles the main looper, calls `condition()` directly, checks the deadline, and sleeps 20 ms between tries. Conditions usually inspect `server`, for example recorded requests or stored data. Meanwhile the app's background threads are hitting that server and changing it. Reading it with no coordination can show a half-updated state or hit a concurrent modification, so the test fails at random.

My fix is to run `condition()` inside `synchronized(server)`. Each check then sees the server at a point where it is not being changed. That only works if the server takes the same monitor when it changes its state, so that still needs a look. If it does not, the server needs to lock on itself around each change. I keep the looper idling outside the lock, so main-thread work cannot block on the server while I hold it. A test should run repeated concurrent requests against a condition that inspects server state and confirm the wait never fails that way.